The mapping code that fills the coleccion Index reference from a Ficha node is hard to read. It routes every value through throwaway underscore-prefixed locals and a needless cast to FieldComposite. I want it to read as plain, direct code with the same behaviour: same lugar, zona and inactivo label. That way the related mappings stay consistent and easy to maintain.

Right now calculate() takes the Ubicacion field from the node and casts it first to FieldComposite, then to the fully qualified coordinacion.modulos.componentes.ficha.Ubicacion. It then stores lugar, zona and the inactivo flag in separate final locals before passing each one on. Those temporaries and the FieldComposite import add nothing. Since this class sits in the same package as Ubicacion, the simple name works. I'll cast getUbicacionField() straight to Ubicacion and pass getLugar()/getZona() directly to the setters. I'll also test nodo.getInactivo() inline and drop the FieldComposite import.

The behaviour has to stay identical. The branch still sets "Inactivo" or null. The cast to Ubicacion still fails the same way if the field is of another type. I'm applying the same cleanup to the sibling Mapping__1 and to the codigo string building in Workmap, so the style matches across them. A test should check that lugar, zona and the inactivo label come out the same for both active and inactive fichas.